When an activity is opened from the search results in ActSearchActivity, its page does not behave like the same activity opened from the activities tab in ActivityFragment. The search page should also open as an activity page, with its sign-up button, so users can enrol from search.

In the item click handler, ActSearchActivity calls Webview3Act.show with the activityInfo page URL carrying the oid, the oid again as a separate string, false for the boolean argument, and the title. ActivityFragment passes true in the same position. The existing comment states the mismatch but gives no reason for it. From the new comment I am writing, true means the page opens as an activity page with its sign-up button, so search is currently the odd one out. The fix is to pass true, the same value ActivityFragment passes, rather than add any new mode. I am keeping the URL, the oid argument and the title as they are, and rewriting the comment to say what true means.

A test should open an activity from search and check that the Webview3Act page it starts shows the bt_pay button with the right sign-up text, the same as from the tab. It should also check this for a user who has already enrolled, whose button state probably differs. The new ActivityTest covers the tab side this way, so the search case can likely reuse its signUp helper.